After the activity hosting the discover screen is recreated, for example on rotation, the screen can show the categories page and the brands page at once, stacked on each other. A recreated discover screen should show exactly one sub-page, the one that was selected.

Today DiscoverFrament adds ClassifyFragment and BrandFragment to its child fragment manager without tags, and it keeps them only in the fields mClassifyFragment and mBrandFragment. When the activity is recreated, the child fragment manager restores the old children, but the fields start out null. The show methods then add fresh instances next to the restored ones, so two pages overlap. mTag is also re-read from the arguments on every onCreateView, and tapping a sub-tab never updates it, so the chosen page is probably lost as well.

I'll give each child a fixed tag when it is added. In onViewCreated I'll look the children up by that tag before initView runs, so restored fragments are shown or hidden and not duplicated. I could instead check for a null savedInstanceState, but that still leaves the fields null. I'll also set mTag on tab clicks and on the event handler, and only read it from the arguments when it is null. The test recreates a plain FragmentActivity hosting the discover screen and checks that the classify page is the one shown.